The list screens log through an opaque logger type, `org.apache.b.l`, created with `l.a(...)` and called as `logger.a(...)`. Nobody can tell from those calls what the log level is. These screens should use the standard log4j `Logger` with a clearly named debug-level call, so the logging reads plainly and is easier to maintain.

Right now `EggBreakListActivity` keeps a `logger` field of type `l` from `org.apache.b`, built with `l.a(this.getClass())`. Its `onItemClick` only logs the position and id through `logger.a(...)`. The names don't say what level that call logs at. The same pattern shows up in the other list activities too: store lists, account detail lists, message center, order lists, invoice lists. So I'll switch all of them together rather than leave a mix. That means importing `org.apache.log4j.Logger`, getting the logger with `Logger.getLogger(getClass())`, and making the item-click message an explicit `debug` call.

I'll keep each field name as it is (`logger`, `log`, `mLog`) and keep the message text the same, so only the API changes. The `a(...)` call is probably debug-level already, given how it's used, but that should be checked. Once nothing references `org.apache.b.l` any more, the build needs log4j available as a dependency. A quick check is that each screen compiles and that an item click still writes the same message at debug level.